The POST path in NetworkComm never closes its output stream or disconnects the HTTP connection when something fails midway. Also, when reading the response into a string fails, the error is only logged and the request is still treated as successful. Failures should release the connection and be reported as errors.

Right now the POST code opens an OutputStream from httpConnection, writes, reads the response, and closes responseStream. If anything along that path throws, postStream is never closed and httpConnection is never disconnected, so the connection leaks. After that comes the call to ApplicationSettings.Instance().clearConnectionErrors(). Worse, convertStreamToString catches every Exception, logs it, and returns normally. A half-read or broken response therefore looks like a success, and the connection error state gets cleared.

I'll set postStream to null at first and wrap the write/read section in try/finally. The finally closes postStream if it is non-null, and a failure there is only logged so it can't hide the first exception. It then always calls disconnect(). In convertStreamToString I'll rethrow as an IOException, keeping the cause, while the existing finally still closes is. I still need to check that the callers' outer catch handles that IOException as a connection error. A test should feed a stream that fails partway and confirm that clearConnectionErrors is not reached and that disconnect still runs.